Binding a new phone number on the bind-phone page sends the new number's SMS code through the old-phone verification path, not the new-phone submission. The new-number step should submit to the new-phone endpoint so that binding really completes. This page's helpers should also share one way of awaiting a pending job.

SubmitNewPhoneCoroutine waits for any pending request and marks the ui state Active. It builds params with the model id, or an empty string when bindPhoneModel is null, plus smsCode. It then calls viewModel.phoneRepository.bindNewPhone. In the view model, phoneRepository is the SubmitOldBindPhoneCaptchaInvoker and captchaRepository is the SubmitNewBindPhoneCaptchaUseCase, so the new-number step goes through the old-phone invoker. submitOldPhone has the mirror mix-up, so I am fixing both. Here the call becomes viewModel.captchaRepository(status), which probably relies on that use case being invocable.

While I am in this file, I am switching to the awaitResult extension on Job, as the sibling helpers do. I am also resetting the ui state through setUiState instead of assigning uiState.value directly. The Idle reset must still run on both success and failure, and sendCodeJob must still be cleared either way. A test should check three things: the new-phone use case receives id and smsCode, including an empty id when there is no model; the old-phone invoker is never called; and Idle plus a null sendCodeJob hold after both outcomes.